Opening the contents screen and the top-detail screen from discover links needs a different launcher name at each call site. The names are startWithSetting, startWithSubject, startForSubject, startWithType, startWithDocuments and startWithAlbums. Callers must pick the right variant by hand even though the arguments already say which case applies. This makes the click listeners harder to read and keep consistent. Each activity should be opened through a single start entry point.

In this click listener, the branch that reads stage and subject from UserCache.getUserSetting() calls KaoContentsActivity.startWithSetting. Type 141 converts link params into a FreeDocumentsRequestBean and calls DiscoverTopDetailActivity.startWithDocuments. Type 142 does the same with a FreeAlbumsRequestBean and calls startWithAlbums. The other listeners reach the same screens through startWithSubject, startForSubject and startWithType. So one screen ends up with several names, and which name a listener uses depends on the listener, not on what it passes.

I'm moving everything to overloaded start methods and letting the parameter types pick the behaviour. The documents bean and the albums bean are distinct types. The stage/subject call and the type-only call differ in arity. So overload resolution separates them, as long as the activities declare start overloads. That part still needs a look. LinkClickListener2 passes nullable beans. The overloads therefore have to accept FreeDocumentsRequestBean? and FreeAlbumsRequestBean?, or the call becomes ambiguous or fails to compile. Every caller across the other listeners has to switch in the same pass. Nothing else in these branches changes, including the unchecked casts. A test should check that each branch still opens the same screen with the same extras.